The food screen's navigation task takes its host as an unclear type (i.j) and reacts through a vaguely named callback. It should accept the real activity type and make clear that it runs once the ad closes. That keeps FoodActivity's hand-off readable and in line with the base task class.

Today FoodNavigationAction stores its host as i.j and overrides proceed() from ActivityTask. In mode 0 it casts that host to FoodActivity. The name i.j says nothing about what the host is, and proceed() hides when the task actually fires. FoodActivity is an AppCompatActivity, so I type the field and the constructor parameter as AppCompatActivity. That keeps the downcast in the switch valid, and callers that pass an activity need no change. I keep super(25) and the mode switch as they are. The neighbouring view holder moves to RecyclerView.ViewHolder in the same spirit.

Renaming the override only compiles if ActivityTask declares a matching abstract or overridable method. That base class probably changes alongside this, and I still need to check that every other subclass overrides the new name. If one doesn't, it silently loses its behaviour or fails to build. The call site in FoodActivity also now sets an activity property rather than adapter. I should confirm that the builder it configures passes the activity through correctly. A test should pin down three things: closing the ad triggers the navigation for each mode, mode 0 still resolves the host to FoodActivity, and the PreviewActivity and WorkoutActivity intents stay the same.